The tests carry two separate helpers that scroll a view into reach by dragging the screen. CityPhotoJobsTest has a `reach` that looks for the nearest ScrollView and only ever drags upward. RedEnvelopeJobsTest has a `scrollTo` that drags the root view in either direction until the view lies below the title bar. Having both means duplicated code that behaves differently. The CityPhotoJobsTest one also ignores the action bar, so a row hidden under it still counts as reached. Tests should share one scrolling routine from the common test support, and it should also require the view to have a real size.

Today CityPhotoJobsTest.reach walks up the parents of the target until it finds a ScrollView. For up to 20 rounds it idles the main looper and checks whether the view's bottom fits inside the decor view's height. If not, it sends a down, five moves and an up, always dragging the finger upward. It then asserts that the view has height, a non-negative top and fits in the window, and returns the view. RedEnvelopeJobsTest.scrollTo does something close but different. It measures the bottom of the title bar and drags the root view by 150 in whichever direction is needed. It idles the looper for 600 ms after each gesture and throws "cannot scroll to" after 20 tries.

The problem is that two nearly identical routines have drifted apart. reach counts a top of zero as reached, so a row lying under common_actionbar passes. It can also never scroll back down. Its parent walk would cast its way up to a non-View parent and fail, rather than fail with a clear message, if the target is not inside a ScrollView. The RedEnvelope version is the better base because it takes the bar into account and handles both directions. It lacks reach's check that the view has a height, though. A view with zero height could satisfy its position test without being usable.

So I am moving scrollTo into AppRobot as a public static, next to the other shared test support, and adding the `view.getHeight() > 0` condition. AppRobot then needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. RedEnvelopeJobsTest drops its private copy and calls AppRobot.scrollTo with the same bar it already passes. CityPhotoJobsTest drops reach and its ScrollView import. Its three call sites pass the found row plus the screen's common_actionbar. I am assuming both the profile screen and the older MePersonalInfoActivity have that id, which still needs a check. Because reach returned the view and the new helper returns nothing, the avatar step looks the view up again before performClick.

Dragging the root view, rather than a specific ScrollView, relies on the touch reaching the scrolling container through normal dispatch from the middle of the screen. The single 150-pixel step per round bounds the travel at about 3000 pixels. That should be enough for these profile pages on a w360dp-h640dp phone, but a much longer page would hit the AssertionError. reach's assertTrue failure message "reached" goes away; the failure now comes as an AssertionError naming the view.

The test should still pin down the same behaviour as before. Tapping 工作城市 after scrolling opens the picker with type "is_person", and choosing 西安 updates item_my_work_city. Scrolling to 绑定手机 and tapping it opens BindPhoneActivity. Tapping the older profile's avatar shows a dialog whose first item is 本地图片. RedEnvelopeJobsTest's loop over the edit rows should keep passing unchanged through the shared helper.